The GraphQL client type is still named `AuthFailureError`, and its methods are named `ParseError` and `JSONException`. Those names say nothing about what the type does, and they read like error types. Callers such as `NetworkError.fetchResult` are hard to follow because of this. The client type and its operations should get names that describe their roles, and behaviour should stay the same.

`NetworkError` takes an `isDisabled` and a client typed as `graphql.a.AuthFailureError`. `fetchResult` builds a `removeExclusiveContext` query and passes it to `authFailure.ParseError(query)`, then calls `dataAssertNoErrors()`. Nothing in `fetchResult` catches an exception, so failures from the call or from the assertion reach the caller. The interface is really a GraphQL repository. A plain rename of the interface is the clearest fix, and it also means renaming its `ParseError` query method to `query` and its `JSONException` mutation method to `mutate`. A wrapper would leave the misleading name in place, so I am not adding one.

This file only needs the import changed to the new `GraphQLRepository` type, the constructor parameter retyped, and the call switched to `query`. The error propagation stays as it is. Every other holder of the old type has to change too: agent providers, callbacks, achievements, the stats lookup, and the SSO flow, where the mutation call also changes shape. All of these probably need a look. A test should check that `fetchResult` still sends the same query and still throws when the response carries errors.